On ProgressBarImpl and the other element implementations, calling newMoveDown, newMoveLeft, newMoveUp or newMoveRight with an id and just x and y discards the id. The resulting move element should carry the id the caller supplied, so it can later be found or referenced by that id.

In ProgressBarImpl, the three-argument overloads newMoveDown(String id, int x, int y) and its Left, Up and Right siblings delegate to the four-int overload as newMoveDown(x, y, -1, -1). The id parameter is accepted but never used, so the created move element never receives the requested id. The obvious fix is to forward id to the five-argument overload, newMoveDown(id, x, y, -1, -1), keeping the -1 defaults for the remaining values. I assume that overload exists alongside the id-less one and should confirm it does. Rewriting the methods to set the id afterwards would duplicate work the id-taking overload probably already does.

The same pattern repeats in TextImpl, RadioImpl, FieldImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl, SpecialElementImpl and FormEntryImpl. All of them need the same one-argument forwarding change. RadioImpl's doc comment says the id is not passed on, and I should update it to match the new behaviour. A test should create each move type through the three-argument overload and assert that the returned element's id equals the one passed in.